In BackupRestoreHelper, both backup() and restoreFromString() keep the whole backup document in a local JSONObject named obj. The name says nothing about what the object holds. In restoreFromString() it sits next to the per-row objects read from each array, so it is easy to confuse the top-level document with a single record. I want the local that holds the full backup document renamed to something that says what it is, in both methods. Behaviour must stay exactly the same: the same keys, the same JSON output, and the same restore order.

Right now backup() builds a JSONObject called obj. It collects each table through Helper.toJSONArray on the various helpers' selectAll() results, including dhbg, dhi, dhit, dhc and dhhb. It puts each array under its KEY_ constant, adds settings.toJSON() under KEY_SETTINGS, and hands obj.toString() to writeString. restoreFromString() parses its string into another local obj. It restores settings from KEY_SETTINGS, then walks the tables in a fixed order: BG, insulin type, insulin, BP, weight, exercise type, exercise, medication type, medication, carb and HB. For each one it calls deleteAll() on the matching helper and reinserts rows inside per-item try/catch blocks. The type tables also fill key-remapping HashMaps such as typeKeysMap, exerciseTypeKeysMap and medicationTypeKeysMap.

The problem is only readability. "obj" is generic, and the restore loops work with JSON objects for individual rows too. A reader has to look twice to see which references are to the top-level document. Naming the document "backup" makes it plain that every getJSONArray or put call targets the whole backup file and not a row.

I considered a few alternatives. I could pull the repeated "getJSONArray, deleteAll, loop" pattern into a helper. I could also replace the eleven put calls with a table of key and helper pairs. Both would change structure and mix refactoring with the rename, and the type-table loops differ because they populate the key maps. So I'll keep this to a pure rename in both methods and leave the restore order and loop bodies untouched.

Because this is a rename of a method-local variable, nothing outside the two methods is affected. I still need to check that "backup" doesn't shadow anything confusing. There is a method named backup() on the same class, but a local variable and a method live in different namespaces in Java, so backup.put(...) inside backup() resolves to the local. Some readers may find that mildly surprising. It is acceptable, and there is probably no field called backup, though I'll confirm that while editing. I also have to catch every occurrence: the declaration and all puts in backup(), the writeString argument, the parse and the settings.fromJSON call, and each list = ...getJSONArray(...) reassignment in restoreFromString(). Any missed reference would be a compile error, so the compiler will flag any I miss.

Edge cases don't change. A missing key still makes getJSONArray or getJSONObject throw JSONException out of restoreFromString(). Bad rows are still swallowed by the inner catches. deleteAll() still runs before each table's inserts, so a failure partway through still leaves earlier tables replaced.

For tests, behaviour should be pinned rather than the name. A round trip through backup() and restore() should reproduce the same rows in every table and the same settings. The JSON written by backup() should contain exactly the same keys as before. If such a round-trip test exists already, it should pass unchanged. If not, a test that backs up known data, clears the tables, restores it and compares counts and the remapped type references would guard this and any later refactor of these methods.